Across the crawler code, message codes are passed to Message as bare integers such as 67112379, 67112383 and 402654392. Nobody reading a catch block can tell which catalog entry is meant: a DB2 query failure, a failure preparing a query, or a general audit note. A mistyped number still compiles and quietly points at the wrong text. I want every such call, starting with the abstract normalized-document table class, to refer to its code by a readable symbolic name. The codes actually logged must stay exactly the same.

In the abstract normalized-document table class, each DB2 failure path has the same shape. It calls getMeaningfulMessage with a function ID and the table name. If that returns null, it builds a new Message from the same function ID, a raw code and the cause. Otherwise it sets cause to null. Failures while running a query use 67112379. Failures while preparing one use 67112383, with the table name and the SQL text (getAllDocSql, getDocSql, check) as arguments. The compression probe catches SQLException and audits a text message under 402654392. None of these numbers says what it means, and the first two recur many times in this one file.

The fix is to name them. The shared constants class com.ibm.es.oss.message.Codes holds the catalog under readable names. ES_WARN_CRWL_PS_DB2_EXCEPTION_QUERY is the query-failure code and ES_WARN_CRWL_PS_DB2_EXCEPTION_PREPARING_QUERY is the preparing-query code. ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE is the general audit code, the same one the loggers use when auditing a stack trace. I only swap the literal for the constant at each call site. I also add an import of Codes. I could have added a few private static finals to this class, but that would repeat the numbers in every class, which is the drift I want to avoid. One central class keeps the number-to-meaning mapping in a single place.

The function IDs (603983048, 603983052, 603983044, 603979830, 603979831) I leave as literals. They identify the method, not the catalog text, and naming them is a separate job. The getMeaningfulMessage calls and the else branches that clear cause also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to check in Codes that each name maps to exactly 67112379, 67112383 and 402654392. The preparing-query messages take an Object[] with two arguments, while the query messages take a single table name. If the names were crossed, the catalog text would expect the wrong number of inserts. Because these are compile-time constants they are probably inlined, so there is no runtime cost. It also means any class compiled against an older Codes keeps the old value until rebuilt.

The same substitution belongs everywhere the raw codes appear, not only in this file. DB2Table uses 67112379 in its meaningful-message fallback. It also uses the create-table, alter, commit, rollback, rename and insert-all codes in its table-move path. SimpleLogger and RASLogger use 402654392 for stack-trace audits. TreviURL, WPSThreadFactory, SM0BImpl and HTMLParse each have their own literal. Each of these gets the import and its matching named constant. I still need to grep for any remaining numeric codes passed to Message that would otherwise be missed.

Behaviour should not change, so the tests should prove equality of output rather than new logic. A test can force a SQLException through each path: the query path, the prepare path, and the compression probe. It should then assert that the logged or thrown Message carries the same numeric code as before. It should also check that the prepare path still passes both the table name and the SQL text. A simple guard that asserts the Codes constants equal the old literals would catch any mismatch directly.